Image URLs across the mappers are built by passing bare integers to buildUrl and buildUrls to select the image category, such as prizes or sponsors. Readers cannot tell what 2 or 3 means without looking up the builder, and a wrong number quietly produces a URL for the wrong category. The category should be named at every call site.

In ListingSummaryMapper the prize image pairs come from two buildUrls calls that both pass 2 and differ only in the last argument. The sponsor URL passes 3. Other mappers use the same magic numbers: 0 for searches, 1 for listings, 4 for users and 9 for spin prizes. Apart from a comment beside the ThumbnailMapper call, nothing at the call site says which endpoint each number picks, and any int is accepted. The fix is to pass ImageType constants (PRIZES, SPONSORS and the rest) in place of the first int. I leave the trailing size argument as it is, since it is a separate concern.

ImageUrlBuilder's signatures probably need to take ImageType, so every caller has to move together. That covers DetailMapper, ItemMapper, ThumbnailMapper, CategoryMapper, OfferMapper, OrderMapper and PushMessageBuilder. Tests should pin down that each constant still resolves to the same path segment as its old number, for example SPIN_PRIZES to "spin-prizes". They should also check that a null or empty image id still leaves the URL null.